In the TempHumManager settings parser, the local variables for the logging interval use snake_case, and one is misspelled as "minite". This clashes with the camelCase used elsewhere, such as timeFormatInt, and makes the code harder to read and search. Rename them consistently without changing behavior.

The settings parser reads bytes 8, 9 and 10 of the buffer, each masked with 0xFF, into interval_second, interval_minite and interval_hour. It then combines them into a total interval in seconds: seconds plus minutes times 60 plus hours times 3600. The neighbouring locals, such as timeFormatInt and timezone, are camelCase. "minite" is a typo for minute, and it makes the minute component awkward to grep for. I'll rename the three to intervalSecond, intervalMinute and intervalHour and update the one expression that uses them.

This is a pure rename inside one method. The byte offsets, the masking and the arithmetic all stay the same, and the resulting value still goes into the local named interval. These are local variables, so nothing outside the method refers to them and nothing else needs to change. If a parser test exists, it should still pass as-is. A useful check is that a buffer with known second, minute and hour bytes produces the expected total in seconds.